The subscription pack screen calls data binding, action bar and view helpers through short, unclear method names: a, z, L0 and o. These are not the documented names in the libraries the screen uses, so the code is hard to read and probably does not build against them. The screen should use the standard calls to bind its layout, set the toolbar title, stop nested scrolling in its two feature lists and flush pending bindings. Its behaviour should not change.

In onCreate the activity inflates activity_subscription_pack and passes the view to DataBindingUtil.a to get the SubscriptionPackBinding. init then calls supportActionBar?.z with the lbaddonpack string as the title. It calls ViewCompat.L0(..., false) on plansList and offersList, and it ends with binding.o(). From how each is used, these are bind, setTitle, setNestedScrollingEnabled and executePendingBindings. I plan to call them by those names. The single-letter names don't match the public androidx API, so the real calls are the only thing a reader or the compiler can rely on.

I could add extension functions with the short names and leave the call sites alone. That would keep names nobody can look up, so I'll rename at the call sites instead. The rest of init stays as it is: termsAccepted starting from explorePlan, the logEvent call, the feature strings and the FeatureListAdapter setup. The `!!` after bind also stays, so a view that has no binding still fails fast.

The same pattern shows up elsewhere and needs the same treatment. Several adapters use n1.L0, LinearLayoutManager Q2 and R2, a one-letter Picasso placeholder call, a one-letter fragment transaction begin and commit, and binding.o(). A few other activities call z on the action bar. The import of n1 becomes ViewCompat. I still need to check the remaining files for leftover short names. A test should open this activity and check the toolbar title text, check that both lists report nested scrolling disabled, and check that their adapters hold the expected number of features.